The translation screen (and the privacy policy screen) do not set up the toolbar's back/home arrow through the normal action bar calls. Text-to-speech also sets its language from the raw locale tag string, so a tag like a language-plus-region code may not match a voice. The screens need a working up arrow, and speech must use the chosen languages.

In `TranslateActivity.onCreate`, once `setSupportActionBar(toolbar)` has run, the code calls `getSupportActionBar().r(true)` and `.s(true)`. These names are unclear and probably do not match the support `ActionBar` API. What the screen needs is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which show the up arrow and the home area. `PrivacyPolicyActivity` has the same pair of calls and needs the same fix. I'll keep the existing null check on the action bar.

For speech, `onInputTtsInit` and `onOutputTtsInit` call `setLanguage(new Locale(sourceLangTag))` and `new Locale(targetLangTag)`. The `Locale` constructor treats the whole string as a language code, so a tag that carries a region or script gives a bogus language, and the engine may report it as missing or unsupported. `Locale.forLanguageTag` parses the tag properly into language, region and script. The existing checks for -1 and -2, and the "This Language is not supported" toast, stay the same.

A Robolectric test should launch the activity with the extras `MainActivity` sends, using the `AppState` locale tags. It should check that the action bar shows the home-as-up option. Through `ShadowTextToSpeech`, it should also check that the locale each engine receives equals `Locale.forLanguageTag` of the tag that was passed in.